The expand-items dialog class is called IExpandItemsDialog, and the leading "I" makes it read like an interface when it is a concrete fragment. Give it a plain class name, and keep the roughly twenty places that use the old name compiling and working.

Today IExpandItemsDialog<T> is a concrete class extending BaseLayoutBindingFragment, typed on its own nested ItemSelectedListener<T>. I rename the class to ExpandItemsDialog. The supertype argument then becomes ExpandItemsDialog.ItemSelectedListener<T>, and the labelled self-reference in the grid branch must become this@ExpandItemsDialog, because the label follows the class name. Rewriting every caller in one go is an option, but a generic typealias, IExpandItemsDialog<T> = ExpandItemsDialog<T>, keeps existing callers building and lets them move over gradually.

The unchecked cast passed to GridSpanSizeLookup can keep saying IExpandItemsDialog<Any>, since the alias resolves to the same type. One edge needs a look: callers that name the nested ItemSelectedListener through the old name probably will not resolve, because an alias likely does not expose nested classes. Those callers need updating. The real check is that the whole project still compiles and the grid layout still gets its span lookup.